The daily work-exit breakdown has misleading field names. Its total is labelled as a count of work sessions, but it holds the day's work unlock count. The per-bucket fields also repeat a "session" wording that doesn't match how the ratios are computed. Rename the fields so each says what it actually counts, so screens, storage and tests stop reading the numbers as sessions.

In DailyStats, the breakdown builder fills the bucket counts and ratios from micro, s2, s5, s4, s3 and super5. It divides each count by a size equal to workUnlockCount when that is positive. Otherwise it uses workSessions.size, coerced to at least 1. It then clamps each ratio to between 0 and 1. The field called totalWorkSessions is set from workUnlockCount, so the name and the value disagree. The per-bucket names carry a "SessionCount"/"SessionRatio" suffix even though the denominator is usually unlocks. The WorkExitBreakdown class is being renamed elsewhere, to underMicro, stageN and overStage5 counts and ratios plus totalWorkUnlocks, so this call site has to follow or it won't compile.

I keep this as a pure rename of the named arguments. Every value expression and the size fallback stay exactly as they are, so stored numbers don't shift. The pairing of s5 with stage 3 and s3 with stage 5 is unclear to me. It deserves its own look rather than being folded into a naming change. Every other reader of the breakdown fields, such as the UI, persistence and serialization keys, probably needs the same rename, and I still need to check them. A test should build a day with known work unlocks and sessions. It should assert each renamed count and ratio, the fallback when workUnlockCount is 0, and that the total equals the unlock count.